Callers of NetSceneQueue write the verbs they know: doScene, enqueue, cancel, register and unregister. Today only send maps onto pushScene, so those calls don't compile, or they get routed around the watchdog. I want each of those names to reach the queue's real behaviour.

NetSceneQueue has one public alias today: send forwards to pushScene, so it picks up the watchdog that pushScene sets up. There's also addSceneEndListener, which sits right after send. Callers that use doScene or enqueue to submit a scene, cancel to abort one, or register and unregister for end listeners have nothing to bind to. The tempting workaround is for them to touch queue internals, and that is probably how the watchdog gets skipped.

I'll add thin forwarding methods modelled on send and write no new logic. doScene and enqueue return pushScene's boolean. cancel calls cancelScene. register and unregister call addListener and removeListener with the same cmdId and listener. Since each one only delegates, every name shares the same edge-case behaviour as the method it forwards to. I'll widen the doc comment to list the mapping.

A test should confirm that doScene and enqueue start the watchdog exactly as pushScene does and return the same result. It should also check that cancel stops a scene pushed by any of the three submit names, and that unregister undoes register, so the listener no longer receives onSceneEnd.